Zombies that spawn at variant 1 are treated as elites and come out with twice the health they should have. Only a variant (spawn tier) above 1 should count as an elite and get the doubled health. Tier 1 should have normal health so ordinary spawns are not unexpectedly tanky.

Today getHealth computes kind[1] * (4 + level) / 4 and then doubles the result whenever variant > 0. The class comment matches that: any variant above 0 is an elite. The variant is really a spawn tier, though, and tier 1 is probably the plain base tier. That means every normal spawn at tier 1 gets the elite doubling. The fix is to move the threshold so only variant > 1 doubles, and to update the class comment so it calls variant the spawn tier and says elites start above 1. Damage goes through getDamage, and I still need to check that it does not read variant in a way that should also move.

Since elites now start above 1, other code that sets or compares variant, such as spawners or elite rendering that checks variant > 0, probably needs the same shift. I still need to look at that. A test should pin down these cases at a fixed level: variant 0 and variant 1 give the base health, and variant 2 gives exactly twice that.